The rewarded-ad unlock flow is tested twice: once by calling the premium dialog directly and once by tapping the locked tool in the tools grid. We want it covered only through the tools grid, without losing the check that the reward dialog closes.

Right now watchingTheRewardedAdOpensTheLockedTool sets AdManager.rewardIdFirst to "reward_unit". It then calls AdDialogs.showPremiumDialog with SHOW_REWARD_ADD_PASSWORD and a counting callback, clicks tvWatchVideo, and idles for one second. Finally it asserts that the callback ran once and the dialog is no longer showing. ToolsGridTest.rewardOpensLockedTool walks the same path from the real screen and checks more of the outcome: FilePickerActivity is started and currentToolName is "addPassword". The only thing the dialog-level test checks that the grid test misses is that the dialog is dismissed. So I will keep the grid test as the single owner of this flow and add that check to it, asserting that the reward dialog is not showing after the click and a three-second idle.

Then I can delete the dialog-level test. noRewardAvailableClosesTheDialogAndKeepsTheToolLocked stays, because it covers the failure branch, which nothing else exercises. I still need to confirm that the grid test gets a usable reward unit, since the deleted test set rewardIdFirst itself. I also need to check whether imports such as Unit and assertFalse are still used by the remaining tests in this file.